The cache and storage classes use mixed verbs for the same operations (remove, delete, save, put, deleteAll), so implementations and the Cache interface disagree and callers must remember which is which. The API should consistently use put, delete and clear across all caches and stores.

AbstractDbCache currently overrides remove(key). It loads the row through get and deletes it, so a missing key returns false and nothing is deleted. The Cache interface's deleteAsync already calls delete(key), so the verb this class uses does not match the one the interface uses. I am renaming the override to delete and keeping the body as it is. I am also renaming the putAll parameter from keysAndValues to entries so it matches the interface. The save stays an async FastStoreModelTransaction, so rows may still be unwritten when putAll returns. The method above that calls Delete.table probably needs to become clear, since deleteAll turns into clear in Cache.

I am renaming in place rather than keeping the old names as aliases, which would leave the vocabulary split. The same renames apply to LruMemoryCache.delete, put in SingleValueStore and AbstractDbStorage, and to any callers of those methods. Kotlin callers that pass keysAndValues as a named argument will break and need a look. Tests should check that delete returns false for an absent key and true for a present one, and that the row is gone afterwards. They should also check that deleteAsync and deleteAllAsync reach delete and clear.